Several audio helpers in this class misbehave. Reading samples from an AudioInputStream uses a single read call, which can return fewer bytes than asked, leaving the tail of the buffer silent. Converting doubles to bytes always writes 16-bit samples, even for 8-bit formats. The sample-length calculation overflows on long files. Playback returns while sound is still queued and never closes the line.

I want whole files to be read, 8-bit formats to play correctly, and long files to report sensible lengths. Playback should finish and release the line before the call returns.

Today the sample reader allocates nSamples * bps bytes and calls ais.read once. That call is allowed to return early, and nothing checks the count, so a partly filled buffer can pass as a complete one. readNBytes keeps reading until the buffer is full or the stream ends, which is what the code already assumes. I'm using it rather than writing my own loop because it states the intent directly. The same single-read pattern appears in PlayTwo, Normalize and LittleEndianReader, so they need the same treatment. There, too, only a true end of stream should leave bytes zero.

getByteData always writes two little-endian bytes per sample, covering bytes 0..2*nsamples-1, whatever the format. playDoubles sizes its buffer as (sampleSizeInBits/8) * data.length. For an 8-bit format that is only data.length bytes, so the loop probably runs past the end of the array. For 8-bit formats I'll write one byte per sample: the high byte of the already clamped short, shifted up by 128. The value s >> 8 lies in -128..127, so adding 128 gives 0..255, which fits in a byte. This matches unsigned 8-bit data with 128 as zero, which is how I understand getDoubleData reads it; I'll confirm that before relying on it. The 16-bit path stays as it is. The existing size check still only prints, so the doc comment needs updating rather than a new guard.

maxLengthInSamples casts getFrameLength() to int before multiplying. A large frame count can be truncated, and the int product can overflow. Doing the arithmetic in long and casting only the final quotient fixes both problems.

playDoubles writes the bytes and returns. A blocking write only means the bytes were handed to the line, not that they were heard, and the line is never closed. I'll call drain after the write and close the line in a finally block. To do that, the line variable has to be declared before the try. This also covers the case where open or start throws.

A test should feed a stream that returns data in small chunks and check that the whole buffer is filled. It should round-trip doubles through an 8-bit format, checking that 0.0 maps to 128 and that the byte count equals nsamples. It should also check maxLengthInSamples on a frame length large enough to overflow int math.